ContainerBinding still relies on the project's own bindings.LayoutBinding interface and ViewLookup helper, while other binding classes such as PromoCodeBinding already use AndroidX ViewBinding and ViewBindings. It should follow the same AndroidX contract, so callers can treat it like any other ViewBinding.

Right now ContainerBinding implements bindings.LayoutBinding. In bind it gets main_container through ViewLookup.findChildViewById, which returns a value it has to cast to FrameLayout. The labelled missingId block then breaks out when the view is null, so the code can throw with the resource name. Other bindings, PromoCodeBinding for example, already implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That leaves this class as the odd one out, and code that expects a ViewBinding cannot accept it.

I am switching the interface to ViewBinding, which requires a getRoot override. I will give it a RelativeLayout return type that returns rootView. The lookup moves to ViewBindings.findChildViewById, whose generic return makes the explicit cast unnecessary. The missingId control flow stays as it is. Callers that type this as LayoutBinding probably need a look, and so does whether anything still uses the old bindings package. A test should check that bind returns a binding whose getRoot is the passed view and whose mainContainer is found. It should also check that a missing main_container still throws with the resource name.